The import blocks in these view classes are messy. The org.telegram.messenger imports sit right after the package line, above the android imports, and the org.telegram.ui imports are out of alphabetical order. This makes reviews noisy and goes against the project's usual import grouping. The imports should follow one consistent order, with no change in behaviour.

Right now this file opens with AndroidUtilities and LocaleController imports placed straight after the package line, ahead of the android.* block. The org.telegram.ui group also lists LayoutHelper before ItemOptions. Nothing is broken at compile time, but the ordering is inconsistent, and any import-order check or IDE optimize-imports pass will keep flagging it. I'll apply one layout everywhere: android first, then java.util, then a blank line, then all org.telegram imports sorted alphabetically. Here that puts AndroidUtilities and LocaleController ahead of Theme, and ItemOptions ahead of LayoutHelper.

This is a pure reorder. No import is added or dropped, so the class body stays exactly as it is. The same treatment goes to the sibling view files, where messenger imports like R, NotificationCenter, UserConfig or ContactsController are merged into sorted position. I'll leave the androidx grouping as it is. No behavioural test applies. A successful compile, plus a style check confirming the ordering if the project has one, is enough.